The hot promotion screen's wish toggle still uses the old article wish request class, its old setter, and the old callback name. The shared request and callback classes have been renamed, so this screen no longer matches them. It needs to build against the current names, and toggling a wish there must behave exactly as it does now.

Right now the toggle builds an ArticleWishRequest from the activity and info.article_id. It sets the wish flag to info.is_wish != 1, turns the toast off and the loading indicator on, and sends the request with a HotPromotionWishCallback that gets the activity, the request and the FeedInfo. The renamed API spreads across several screens. ProductCollectionFragment moves to DeleteWishlistRequest and WishRemoveCallback. ShopCollectionFragment moves to ShopCollectRequest2 and the renamed adapter listener methods. So this screen should follow the same pattern. I'll change the call sites instead of keeping an alias class for the old name, so the old and new names don't live side by side.

Only names change. The request becomes WishRequest with the same constructor arguments. The flag setter becomes setWishType, and the condition stays exactly the same: is_wish of 1 sends false, and any other value, 0 included, sends true. The callback becomes FavoriteToggleCallback. I still need to check that it takes (activity, request, info) as before, and that it keeps the old handling of success and failure, since no toast is shown. A test should pin down the flag for is_wish values 1, 0 and others, along with no toast, loading on, and the FeedInfo reaching the callback.